VoiceActivity calls the utility library through short, unclear names: `j1.H` to show a toast and `KeyboardUtils.k` to hide the keyboard. Nobody reading the screen can tell what these calls do without digging into the library, which makes the code hard to maintain. I want these calls replaced with the library's descriptive toast and keyboard helpers. What the user sees must stay exactly the same: the "请输入标题" prompt when the title is empty, and the keyboard hiding when the popup closes.

Right now VoiceActivity shows the "请输入标题" prompt through `j1.H` in two places. One is the click handler's else-branch and the other is the popup's confirm button. The same popup hides the soft keyboard through `KeyboardUtils.k`, on `qrView` when confirming and on `dismissView` when dismissing. These names say nothing about what they do. Other screens such as LoginActivity, HelpActivity and MainActivity are being moved to the readable utilcode API in the same sweep, so this screen should follow: `ToastUtils.showShort` for the message and `KeyboardUtils.hideSoftInput(View)` for the keyboard.

I could wrap the short names in local helpers, but that keeps the unclear calls alive. Calling the library's named methods directly matches the other files. The import of `j1` becomes `ToastUtils`, and the existing `KeyboardUtils` import stays. Behaviour should be unchanged. The title check, the trimming, the `markTitle`/`markContent` assignments and the popup dismissal all stay as they are. The one assumption is that `showShort` and `hideSoftInput` behave like the old calls, which I should confirm against the library version in use. A test should check that an empty title still shows the prompt and leaves the popup open, and that a filled title sets the button text and hides the keyboard.